String constants in AppConstants4 are built through a helper with an unreadable name, `l1iil1l.iIiil1`. Elsewhere the code already uses a differently named helper for the same kind of call. I want every such call to go through one clearly named decoding helper, so the code reads consistently and is easier to maintain.

Right now AppConstants4 sets CONFIG_KEY_1, CONFIG_KEY_2 and CONFIG_KEY_3 by calling `l1iil1l.iIiil1` with two byte arrays. The same call pattern shows up in CompressionUtils, HttpUtils, NetworkTypeHelper and ResourceUtils2. BuildFlags uses `StringCipher.decrypt` with the same two-array form. So one job is spread over two names, and one of them says nothing about what it does. I want a single helper, `StringDecoder.decode`, taking the same pair of byte arrays, and I'll point every call site at it. The other option would be to standardize on `StringCipher.decrypt`. I'd rather use one neutral name for all call sites than extend the name that only BuildFlags uses today.

This should be a rename only. The arguments stay exactly as they are, and AD_TIMEOUT_CODE and the field names don't change. Behaviour should only change if the new helper returns something different from the old ones. I still need to check that it matches both predecessors for identical inputs. I also need to find any remaining callers and imports of the old names before removing them. A test should pin down that each constant, such as CONFIG_KEY_1, resolves to the same value before and after the rename.